SchoolsCheckBoxBinding, the binding for the schools menu subscribe item, can't be inflated on its own. Callers have to go through DataBindingUtil and repeat the layout ID. Other binding classes have the same gap. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point so its layout is created the standard way.

Right now SchoolsCheckBoxBinding has no inflate method, and its constructor stores the checkbox, title and logo views. Nothing on the class ties it to its layout, so every caller has to know which resource backs it and call DataBindingUtil by hand. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.schools_menu_subscribe_item and DataBindingUtil.getDefaultComponent(). I'm using the generated-binding convention rather than a helper elsewhere, because it keeps the layout choice next to the binding class. That needs the R import from com.branelor.media.organization.ui plus the LayoutInflater, ViewGroup and DataBindingUtil imports.

The same pattern goes into sibling bindings. Each uses its own module's R. The dialog bindings also get a one-argument overload that passes a null parent and no attach. A test should inflate with a null parent and attachToRoot false. It should check that the result is a SchoolsCheckBoxBinding with checkBox, titleView and logoView set.